The camera onboarding fragment registers its camera-permission request through in-house wrappers, PermissionLauncher and ResultContract, while other screens use different home-grown equivalents for the same job. The permission request should go through the standard AndroidX activity-result API, as the other camera and permission fragments will, so the behaviour is consistent across screens and stops depending on these wrapper types.

Today CasDeviceOnboardingCameraFragment builds a ResultContract with an unexplained integer argument of 0 and passes it as the second argument to registerForActivityResult, after a PermissionCallback(27, this). The launcher is stored in a field typed PermissionLauncher. It is unclear what the 0 selects, which makes the contract hard to reason about. The CameraError fragment, ScanConnectionDetailsFragment and CameraPermissionFragment each use their own variant, so the same single-permission request is spelled several ways. I will use AndroidX's RequestPermission contract and type the field as ActivityResultLauncher, which AndroidX already provides for this.

The AndroidX registerForActivityResult takes the contract first and the callback second, so the arguments swap order. PermissionCallback(27, this) stays. The registration must remain in the constructor, as the existing comment says, because registering after creation is not allowed. The sibling fragments get the same treatment, and any call sites that still use old wrapper methods, such as the settingsLauncher call in LoginStateHandler, move to launch(). Uses of permissionLauncher elsewhere in this fragment still need a look for the same rename. A test should confirm that a grant or denial from the system reaches the callback with the right result, and that the camera permission string is passed to launch.